Our Rx and Branch helper code refers to library types by short, opaque names (such as `io.reactivex.x`, `io.branch.a.a_2` and `io.branch.referral.a.b_2`). That makes signatures unreadable and hard to check against the libraries' documented APIs. These references should use the libraries' real, descriptive type names, with behaviour unchanged, so the code can be understood and maintained.

`BranchLinkSource` today implements `io.reactivex.x<String>`. It holds an `io.branch.a.a_2` session and an `io.branch.referral.a.b_2` options object, and its `a` method takes an `io.reactivex.v<String>` emitter. From the way they are used, these are plainly the single-source callback, its emitter, the Branch universal object and the link properties. The names alone say none of that. I want the declared types to read as `SingleOnSubscribe`, `SingleEmitter`, `BranchUniversalObject` and `LinkProperties`.

I keep method names like `a` and `emitter.b()` exactly as they are and change only type references. That keeps the edit mechanical and leaves behaviour alone. The `a` method still routes anything thrown while starting the request to the emitter unless `emitter.b()` is true.

Because types cross file boundaries, the same renaming has to land together in several places:
- `BranchLinkLoader.loadLink`, whose `BranchException` also wraps the error type, becoming `BranchError`.
- `FriendUtils`, which builds the Branch object and returns the source type.
- The other on-subscribe classes and `BranchInviteCallback`.

Any remaining callers still need a look so that nothing keeps using the old names.

A test should check that `loadLink` still yields a `Single` emitting one link string. It should also check that a reported link error still arrives as `BranchException`.